Services whose providers implement Singleton are never cached by the global service manager: every lookup builds a fresh provider, so singleton services lose their shared state. Singleton providers should be created once and reused. The no-op fallback proxy returned for unknown interfaces should also keep behaving as a do-nothing service.

When a provider is resolved, the caching step checks `kc is Singleton`. `kc` is probably the class reference rather than the provider object, so the check is probably never true and `serviceProviderPool` is never filled. Every request then constructs a new provider, which breaks anything that relies on singleton identity or state. The fix is to test the provider instance itself, `provider is Singleton`, before storing it under `apiClazz`. The rest of the resolution path needs no change. Providers that are not singletons still skip the cache.

The fallback path wraps `clazz` in `Proxy.newProxyInstance` with an inline lambda that ignores every call. I am replacing that with a shared handler, `GlobalServiceManagerHandler.INSTANCE`, defined alongside this class. Its body is a static companion function, with an unclear name, that returns `Unit` for any proxy, method and arguments. This keeps the fallback's behaviour and gives every proxy one named handler to refer to. It needs an import of `java.lang.reflect.Method`.

Tests should check three things. Two lookups of a Singleton-backed service return the same instance. A non-singleton service returns distinct instances. Calling methods on the fallback proxy does nothing.